The screen slot's dispatch cases call composables in ProfileScreens whose names don't match what they render. The dubbed home case calls a "recent profiles section", and the category episodes case calls a "profile list screen". Callers should reflect what each screen actually is, so the navigation code reads correctly and stays maintainable.

In ScreenSlot's switch, case 2 casts the handler to DubbedHomeViewModel and passes it with the content slot and data callback to ProfileScreens.RecentProfilesSection. Case 3 passes a DubbedCategory and DubbedEpisodesViewModel to ProfileScreens.ProfileListScreen. Going by their arguments, these are the dubbed home screen and the episodes list for one category, not profile UI. The names mislead anyone tracing navigation. I'm renaming them to HomeScreen and CategoryEpisodesScreen in ProfileScreens. Argument order, the casts and the d_2.b0(changedBits | 1) changed-bits value stay the same, so the composable signatures must keep their parameter order.

I'm renaming rather than adding wrappers that forward to the old names, because forwarding would leave both names alive and keep the confusion. The declarations in ProfileScreens have to be renamed, and any other call sites probably need updating too, which is worth a project-wide search. The old names may also be used elsewhere for real profile content, so I'll check that before removing them. A test should confirm that cases 2 and 3 still render the home and category-episodes content with the same view models.